Binding classes in the binding package carry numbered names such as PieChartListBinding3, PieChartListBinding4 and InputBinding2. These names say nothing about the screen each one serves. They should be renamed after their screens, so readers can tell which layout binding an activity or adapter uses.

BusinessAnalysisActivity keeps its binding in a field typed PieChartListBinding3. The suffix is a bare counter, so the name tells me nothing about this screen. Going by the other call sites, the pie chart list family also has a 4, used by OutputActivity. The abstract base exposes listView, pieChart, tvLabel and tvCount, and it is extended by ProjectStatisticsBinding, the project analysis screen. I am renaming it to BusinessProjectAnalysisBinding. An extra number or some generic suffix would keep the same confusion, so the name should come from the screen.

In this file only the import and the field type change. The field name stays, so the view references, such as binding.pieChart, still resolve. ProjectStatisticsBinding must extend the new name. Every other importer needs a look as well, along with the sibling renames in the same sweep. No behavior changes, so a clean compile is the real check. A quick launch of the analysis screen confirms the chart and list still inflate.